The default-value code for camera settings reads device feature flags and per-device keys through a class named ScanEventHandler. That class name says nothing about feature lookup, which makes these suppliers hard to follow and ties them to a class that does not look like it belongs to feature handling. Every default that depends on a feature flag or device key, such as anti-shake, fit-to-full-screen, the crop zoom x2 and zoom x3 assistant options, smart beauty level and the resolution defaults, should come from the project's dedicated feature lookup. Every returned default must stay the same.

DefaultValueGetter maps an integer index to a default value. Many branches depend on the device. Cases 6 and 8 turn a CameraFeature boolean into 1 or 0. Cases 11 and 13 and the default branch return 0 or 1 based on the crop zoom x2 or zoom x3 assistant flags. Cases 3, 7, 9, 10, 17 through 19, 21, 22 and 24 pass a CameraKey string through Resolution.parseIndex, and some of them then apply a DeviceUtils conversion. Case 20 returns ScanEventHandler.getInt(DEFAULT_SMART_BEAUTY_LEVEL). All of these lookups go through app.camera.feature.ScanEventHandler, and the name gives no hint that the class is where feature flags live.

What I want is to read every flag through feature.FeatureChecker, which exposes getBoolean and getString with the same argument types, so each call site keeps its shape. The one difference is the integer accessor. FeatureChecker's is getInteger, not getInt, so case 20 changes its method name as well as its class. I still need to check that getInteger returns a primitive int, or a boxed value that is never null for DEFAULT_SMART_BEAUTY_LEVEL. Otherwise unboxing on return could behave differently from the current getInt.

The import line is where the code itself points toward a shortcut. I could keep ScanEventHandler as a thin forwarder, or add a getInt alias, and leave callers untouched. That would keep the misleading name at every call site, and the name is the actual complaint. The same substitution has to happen in the sibling suppliers too: DefaultResolutionSupplier (open gate, auto portrait, multi AF, motion photo and its shutter sound flags, log video, the HDR videos menu, the 21:9 representative resolution), SettingValueProvider (the directors view PIP size control, dual bokeh and back tele pro checks) and SettingValueReader (the hyper lapse night auto key choice and the HDR10 gating). If any file keeps the old import, the lookup ends up split across two classes. After the switch I should search the project for remaining ScanEventHandler references before deciding whether the class can go.

A few branches need care because nothing about them should move. Case 12 still returns Integer.MIN_VALUE directly. Cases 4, 25 and the other branches that call SettingDefaults.rejectDirectAccess and then throw null do not touch feature flags, so they stay as they are. The block around case 16 chooses between the representative 16:9 key and BACK_CAMERA_RECORDING_DEFAULT_RESOLUTION depending on whether the parsed back recording default is RATIO_16x9. It reads the flags twice, and both reads have to switch together so the ratio test and the final lookup use the same source. The duplicate crop zoom x2 check in case 11 and in the default branch also has to change in both places.

The main risk is that FeatureChecker and ScanEventHandler do not agree on some key. That could happen through a different default for a missing key, different parsing of the string values, or different caching. The resolution cases depend on getString returning exactly the text that Resolution.parseIndex expects, so that equivalence needs a check rather than an assumption.

A test should feed a fixed set of feature values and keys and assert the output of DefaultValueGetter for every index. It should cover the booleans in both states, case 16 with a 16:9 back default and with a non-16:9 one, cases 18 and 19 returning the same scaled value, case 20 returning the configured beauty level, and the reject-access indexes still ending in a NullPointerException. The same kind of table test over DefaultResolutionSupplier, SettingValueProvider and SettingValueReader would pin down the flag-driven branches there.